The JavaScript side of the app calls the Gandalf module's setDefaultParams, but those params never reach the uploaded page views or events, because the native side clears them instead of keeping them. Analytics lose fields like the city. This should be fixed and covered by a test that drives the module from JavaScript. The tests that build a React host by hand should share one way of doing it.

GandalfModule.setDefaultParams ignores its ReadableMap and calls Gandalf.setDefaultParameter(null), so whatever JavaScript sets is dropped. The fix is to pass params.toHashMap(). To prove it, I want a test that builds a React host with only GandalfPackage, sends setDefaultParams, trackPageView and trackEvent through AppStart, then waits, with a deadline, for both uploads to appear at a stub server and checks that each carries the city param. Its tearDown should reset the default parameter and clear the system properties it sets, so other tests are not affected.

Setting up that host takes the same boilerplate that MapViewTest and WebViewTest already copy: build a Robolectric Activity, give it a FrameLayout root, create a ReactInstanceManager with a single package, attach the root, resume the host and wrap everything in AppStart. A third copy is too many, so I move it into a static AppStart.withPackages that takes varargs packages and a ByteArrayOutputStream for output, and add a host() accessor for the tests that still use the manager directly. MapViewTest then needs only two lines in setUp. It now keeps its output in a printed field instead of a throwaway stream, and the PrintStream flushes automatically, which matches what WebViewTest already did. MapViewTest's own tests should stay as they are. The imports that are no longer used (Activity, FrameLayout, Robolectric, PrintStream, Collections, ReactPackage) go away.